The scheme URL parsing code that records Google order attribution still uses the old way of reaching the Google order channel and token caches. Those cache utilities now expose a different access style, so this code no longer builds. It needs to be brought in line while keeping exactly the same attribution behaviour for incoming links.

The handler works in three steps. If the `f_channel` query parameter is non-blank, it stores that value in the channel cache, clears the token cache and returns. Otherwise, if `rwg_token` is non-blank, it stores a `GoogleOrderIdentifyData` built from the token and `storeId` in the token cache and clears the channel cache. Failing both, it writes "google_search" into the channel cache and leaves the token cache alone.

The break comes from the cache utilities. They are now reached through `instance` and read and written through explicit `getCacheData`/`setCacheData` calls, probably plain functions rather than Java-style getters and setters. That means Kotlin property assignment on `cacheData` no longer resolves. I'll switch each call to `instance.setCacheData(...)` and `instance.clearCache()` and keep the branches, their order and the early return exactly as they are. The same migration runs through `FChannelHelper`, `UserEventTracker` and `ChGoodsAttributesActivity`, so any remaining `getInstance()` or `cacheData` uses across the project still need a look.

A test should pin all three outcomes. An `f_channel` link sets the channel and empties the token. An `rwg_token` link with `storeId` stores the token and empties the channel. A link with neither sets "google_search".